The phone number helper in `com.velvomex.utils` is being renamed to `PhoneNumberFormatter`. The confirmation cell factory's member injector still refers to the old `PhoneNumberUtils` type, so it will no longer compile. It needs to take the renamed formatter, with injection behaving as before.

Right now `Factory_MembersInjector` imports `com.velvomex.utils.PhoneNumberUtils`. Its static `injectTextUtil` takes a `PhoneNumberUtils` and assigns it to `confirmationCellFactory.phoneNumberUtils`. Once the class becomes `PhoneNumberFormatter`, that import and that parameter type stop resolving. The comment above the method already warns that `injectTextUtil` fills `phoneNumberUtils` and not a text utility. That still holds, so I leave the comment alone.

I could rename the method, its parameter and the field to match the new type. But the `phoneNumberUtils` field lives on `ConfirmationCellFactory`, and other callers probably use these names. So I only change the import and the parameter type and keep the existing names. The other Kotlin file already takes the same approach by aliasing the import as `PhoneNumberUtils`. `ConfirmationCellFactory.phoneNumberUtils` itself probably needs its declared type updated too, so I still need to check that. A compile of the module plus an injection test would confirm the field gets the same instance that is passed in.